Calls to UploadFileUtils.uploadFile pass the file type as bare numbers (1 for images, 2 for videos). Readers can't tell what these mean, and it is easy to pass the wrong one. Callers should name the image or video type so the intent is clear at each call site.

Right now doVideoBgUpload sends the cover image with a literal 1, and doVideoUpload sends the video with a literal 2. The publish-door-service screen does the same with 1 for its photos. Nothing at the call site says that 1 means image and 2 means video, so a swapped value would compile and only show up once the server sees the wrong type. I want named constants on UploadFileUtils, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, holding the same values, and every caller should use them. I'm keeping an int parameter rather than switching to an enum. That way the signature of uploadFile and whatever it sends on stays as it is, and this is a pure readability change with no change in behaviour.

The constants need to be added to UploadFileUtils. I still need to search the project for other uploadFile calls that pass bare numbers. A check should pin the constants to 1 and 2, so that existing uploads of covers, videos and photos go out with the same type code as before.